The date and time picker setup in the medicine reminder screen, and the same setup in the consultation reminder screen, passes the activity as the picker listener with explicit casts. The casts add noise and hide type mismatches behind a runtime check. The setup should read cleanly and let the compiler confirm the listener types, with no change in behaviour.

In configDialogs, ActivityRemindMedicine builds a TimePickerDialog and a DatePickerDialog. It passes itself as the listener, cast first to TimePickerDialog.OnTimeSetListener and then to DatePickerDialog.OnDateSetListener. The class declaration starts with "implements View.On…", and the rest of the list is cut off. The activity probably already implements both picker listener interfaces, since it is handed to both dialogs, so the casts add nothing. They also weaken the check: if an interface were ever dropped, the cast would still compile and fail at runtime, where a plain reference would fail at compile time. Before I drop the casts I still need to confirm that the implements list names both interfaces.

The fix is to pass ActivityRemindMedicine.this directly. The hour, minute, 24-hour flag and calendar fields stay exactly as they are, so the behaviour does not change. ActivityRemindConsultation has the same configDialogs pattern, and I will fix it the same way. No new test is needed. A successful compile is the check that both activities implement both listeners.